Converting an attachment to a .txt sibling fails or goes to the wrong place when the attachment URL is a public or web-facing URL rather than a storage path. The conversion should resolve the URL to its real storage location first, so lookups, reads and uploads all hit the actual file.

Right now this method takes the incoming `url` and uses it directly. It derives the file name from it, builds the sibling .txt path with `siblingPath(url, txtName)`, checks `fileService.exists(txtPath)`, and opens `fileService.getInputStream(url)`. The attachment file service probably expects storage-relative paths, not the external URL form. When the URL carries a prefix, the existence check misses, the read fails, and the upload lands at a nonsense location. The class already has `getRealPath`, so I resolve `url` through it once into `realPath` and use that for the name, the sibling path and the input stream.

Resolving once at the top keeps the three uses consistent. Patching each call separately could let them drift apart. The early `return url` branch above stays untouched. If `getRealPath` returns the input unchanged for plain paths, existing callers behave as before. A test should check that a prefixed URL yields a txt path next to the real file, and that it hits the existing-txt shortcut.